The lyric highlighting in MainActivity misbehaves at both ends of a song. The timer starts before the lyric rows exist, and it runs one step past the last line. Lines should light up in step from the first line to the last, then stop cleanly.

Today `onCreate` calls `setLyricsAdapter(strings)` and then `setHandler()` straight away. The timer can therefore fire before the RecyclerView has bound any rows, so early lines may have no view to colour. The stop test in `run()` compares `currentLineIndex` with `intervals.size()`. But `intervals` carries a leading 0, so it has one more entry than there are lines. The runnable goes one step too far and probably reaches for a line that does not exist. I will stop on `lyricsAdapter.getItemCount()` instead, so the bound is the real line count. I will also start the timer from the adapter once it has bound the last line, rather than guessing with a delay.

The adapter may bind the last row again on scroll, so I need to check that `setHandler` cannot run twice. The seek code in HomeActivity and PlayerActivity has the same off-by-one. Its `< dynamicTV.length` guard skips the final line, so it becomes `<=`. Tests should pin down that the last line gets highlighted, that the timer stops with no extra run, and that seeking onto the final line colours it.